The view binding classes for our fragment layouts, including the content filter one, do not build against the standard androidx data binding library. They call members of `ViewDataBinding` and a holder named `f_2` whose names are unclear. The superclass constructor also gets its arguments in an order that does not match the library's constructor. The generated-style factory methods (`inflate` and `bind`) should go through the library's public API so the module compiles and binds views as before. Behaviour stays the same: null components, the same layout IDs, and detached inflation when no parent is given.

Today the protected constructor of FragmentContentFilterBinding calls super(0, _root, _bindingComponent). The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 0), keeping zero observable fields. The factories call ViewDataBinding.i(...) for inflation and ViewDataBinding.f(layoutId, view, component) for binding. Those names are unclear, and I expect them to be unresolved against the real library. The public counterparts are inflateInternal with the same argument order, and bind, which takes component, view and layout ID in that order. The bind call is therefore a reorder as well as a rename, and I need to get the argument positions right rather than just swap the name.

Each parameterless or three-argument overload also reads androidx.databinding.f_2.b into an unused int. I could delete that read. FragmentReminderBinding carries comments saying only the read is kept, though, so I keep the shape and replace it with DataBindingUtil.getDefaultComponent() held in an Object. I deliberately do not start passing that value onward. The methods still forward a literal null component, as their comments say, so runtime behaviour is unchanged. The inflate(inflater, null) call still resolves to the deprecated two-argument overload that takes an Object component, because that resolution depends on the overload set, which I am not touching.

The same edit applies across every binding class in the module. FragmentWebviewBinding, FragmentAddPengingatBinding and FragmentReminderBinding follow this exact pattern, and other binding classes probably do too, so I change them together and keep each one's own layout ID. FragmentReminderBinding uses R.layout.fragment_pengingat rather than a name matching the class, and that must stay as it is. I also still need to check whether any non-binding code references f_2 or the old short method names. If it does, that code needs updating as well.

A test should inflate each binding with no parent and confirm the root comes back detached. It should also inflate with a parent and attachToRoot set, and call bind on an inflated root to check that the cast to the right binding type succeeds. Binding a view from a different layout should fail, as the comments warn. A compile of the whole module against the stock data binding artifact is the main check that every renamed call resolves.